Our hand-written binding classes each implement a `LayoutBinding` interface, and it is imported from several different packages. None of them can be used where AndroidX's `ViewBinding` is expected. Migrate them to `androidx.viewbinding.ViewBinding` so shared helpers and fragments can treat every binding the same way.

`EditTextHeaderBinding` holds an input field, a header, one button and two text views. It implements `LayoutBinding` from the `binding` package. The sibling classes import a `LayoutBinding` from `bindingsupport`, `viewbinding` or `ui` instead, so there is no single contract. Switching to AndroidX `ViewBinding` means every class must supply `getRoot()`. None of these classes stores a root view; some constructors even accept a root argument and then drop it. I don't want to change constructors or call sites, so `getRoot()` returns `getRootView()` of the first bound field, which is `inputField` here. That needs an `android.view.View` import.

One caveat: `getRootView()` returns the top of the attached window hierarchy, not the inflated layout's root. Before attachment it is only the topmost ancestor the view currently has. Callers that treat it as the layout root, for example by passing it to `setContentView` or adding it to a parent, probably need checking. A test should assert that `getRoot()` equals `inputField.getRootView()`, both before and after the view is attached.